When picking an image for the commodity publishing form, the preview decode opens the selected image's content stream twice, once to read its dimensions and once to decode the scaled bitmap, and never closes either stream. Repeatedly choosing pictures leaks file descriptors and resources. Both streams should be released once decoding is done.

Right now the preview path calls resolver.openInputStream(originalUri) inline inside each BitmapFactory.decodeStream call. The first call runs with inJustDecodeBounds set to get outWidth and outHeight. The second decodes with an inSampleSize of the larger side divided by 1024, rounded down, so the larger side ends up at 1024 pixels or more rather than at most 1024. Neither stream is kept in a variable, so nothing can close it, and every image selection leaves two open streams behind until the garbage collector gets to them.

I'll hold each stream in a local InputStream and close it right after its decodeStream call. I reuse one variable for both opens because the second decode needs a fresh stream; the first one has already been read past the header. That requires an import of java.io.InputStream. Since openInputStream already throws checked exceptions here, the enclosing code probably handles IOException, but that still needs a look. If decodeStream throws, the stream stays open. A try/finally would cover that case, and I should consider it. A test should pick an image several times and confirm the preview still renders and no streams stay open.